The seek item's selection state is exposed under a different name than before, so the tick label drawable no longer matches it. Rendering of the selected tick (label paint and the progress line) has to keep working against the current seek item model, and the code must compile again.

In TickLabelDrawable, the tick loop checks item.isSelected. When it is true, it draws the progress line from the first tick's position to the current tick. drawLabel checks the same field to choose between selectedPaint and normalPaint. The seek item model now calls that field selected instead of isSelected. Both reads therefore point at a member that no longer exists, and the drawable fails to build.

The smallest fix is to read item.selected in both places and leave the drawing logic exactly as it is. I could add an isSelected accessor back on SeekItem, but that would leave two names for one piece of state. Other users of SeekItem probably still refer to the old name, so I need to search the project for them and update them too. A test should check that when one tick is selected its label gets selectedPaint and the progress line is drawn. It should also check that when no tick is selected only dots and labels appear, with no connecting line.